SplashActivity still calls Java-style getters and setters on Helper and on its base activity. It uses Helper.setShouldLogoutOnUnAuthorisedError, getCompositeDisposable() and isUserLoggedIn(). Those helpers now present these members as Kotlin properties, so the splash screen needs to use them the same way. Nothing about behaviour should change. Logout still turns off auto-logout on unauthorised errors. A successful child-list load still turns it back on before going home. Disposables are still tracked, and pending children are still deleted for logged-in users.

The splash activity reaches shared state through accessor calls. logoutUser clears the auto-logout-on-401 flag with Helper.setShouldLogoutOnUnAuthorisedError(false). getChildList sets it back to true once the list loads and the splash video has finished, then calls goToHomeMain. logoutUser, requestZeeSchoolSignin and getChildList each add their Rx subscription through getCompositeDisposable()?.add. goToHomeMain checks isUserLoggedIn() before viewModel.deletePendingChild(). The base classes and Helper are probably being converted so these are Kotlin properties, and then the method-call forms no longer fit. Other activities are moving the same way: StoriesActivity reads isFinishPressed, and CmFluencyActivity reads isReportGenerated and isMainViewHide as properties.

The fix here is purely syntactic. I assign Helper.shouldLogoutOnUnAuthorisedError directly, use compositeDisposable?.add, and test isUserLoggedIn without parentheses. I keep the safe call on compositeDisposable because it may still be nullable. Dropping the ?. would change what happens when it is null. I will not add local wrappers to keep the old call style, because that would hide the property model the rest of the code is adopting.

Things to check: the property names have to match what Helper and the base activity actually expose, and the flag's setter should still write the same backing value. A test should confirm two things. First, that logging out during splash leaves shouldLogoutOnUnAuthorisedError false until the child list succeeds after the video completes. Second, that goToHomeMain deletes pending children only when the user is logged in.